The admin division tree list plugin still spells out several identifiers as raw string literals: the entity name when loading child records, the tree view control key in many handlers, and the preset-data bill parameter key used both when reading and when saving the parameter. Shared definitions for these values already exist, but the plugin uses them in some places and literals in others. I want every such reference to use the shared definitions, so that a rename or typo cannot leave one path out of step, and the read and write of the parameter always agree. Behaviour must stay exactly the same.

The plugin mixes named constants with hard-coded strings for the same values. `BD_ADMINDIVISION` is already used in `afterBindData` and `saveBillParameter`, yet the selection check that finds divisions with children still calls `BusinessDataServiceHelper.load("bd_admindivision", "parent", qFilters)`. The tree control is fetched with `this.getControl("treeview")` in the disable and enable branches after an operation, in `afterDoDelete`, in `beforeShowBill`, and in the level check before creating a new record. The preset-data flag is read through `SystemParamServiceHelper.getBillParameter(BD_ADMINDIVISION, "isusepresetdata")` and written through `paramMap.put("isusepresetdata", ...)` in `saveBillParameter`.

None of this is broken today. The risk is drift. The parameter key matters most. `afterBindData` reads it, `saveBillParameter` writes it, and the two are tied only by two matching literals in different methods. If one is edited and the other is not, the toggle would save under one key and read back under another. The button group driven by `changeNotifyButtonGroup` would then quietly stop showing the saved state. The tree control key has the same problem across five call sites.

My plan is to reuse what already exists and not invent anything new. `BD_ADMINDIVISION` is already in use here, so the load call just switches to it. For the parameter key, `AdminDivisionConst.BILL_PARAM_IS_USE_PRESET_DATA` is the shared place for admin-division constants, and both the read and the write will reference it. For the tree control I use `TREEVIEW`. It is not declared in this file, so before relying on it I still need to confirm where it comes from, probably the tree list base class or an implemented interface, and that it resolves to exactly "treeview". I considered adding private constants local to this class. I rejected that because it would create a second source of truth next to the one that already exists.

The main edge case is a value mismatch. Each constant has to be byte-for-byte equal to the literal it replaces. That means "bd_admindivision" for the entity, "treeview" for the control, and "isusepresetdata" for the parameter. A difference in case or spelling would not fail to compile. It would give a null control, an empty load, or a parameter that reads back null. In `afterBindData` that null would be cast to `Boolean` and passed on. I will check each definition's value, and not just that the name exists. The "parent" field name in the load and the operation keys such as "disable" and "enable" stay literal, because I am not touching them here.

No other file needs to change, as long as the constants already exist with the right values. If `TREEVIEW` turns out not to be reachable from this class, that is a compile error I will see at once. It is not a silent failure. I should also check whether the same literals appear elsewhere in this plugin, outside the places listed above, so the cleanup does not stop half done.

For tests, the key thing is that behaviour does not change. Saving the preset-data parameter through `saveBillParameter` and then reading it through the path `afterBindData` uses should round-trip the same Boolean. The disable, enable, delete, before-show-bill and new-under-node flows should still find the tree control, rather than a null control, and refresh or check nodes as before. Loading children for a partial selection should still return the same parent set.